The audio manager screen decides whether to enter manage mode, or to open the delete dialog, by calling an unclearly named helper, h_2.I, on its lists. This makes the emptiness checks hard to read and maintain. Those checks should read as what they are, plain "is this collection empty" tests. Behaviour must not change: the same toasts and the same branches.

In AudioManagerActivity, the click handler for 2131362768 enters manage mode only when h_2.I is false for mAudioAdapter.getData(), and otherwise shows toast 2131886728. The handler for 2131362732 opens the delete dialog only when h_2.I is false for mListBean, and otherwise shows toast 2131886784. Going by how it is used, h_2.I is probably an emptiness check. The name hides that, and the comment next to it has to explain the call. I'm switching these calls to CollectionUtils.isEmpty from the same blankj utilcode package, which says the intent directly. I'm not adding a local helper, because other files such as AppActivity, the tab callbacks and ChangeFragment are moving to the same call.

I need to confirm that h_2.I treats null the same way CollectionUtils.isEmpty does, as empty. If it does, a null mListBean or null adapter data still leads to the toast. After this file no longer uses h_2, its import goes and the CollectionUtils import takes its place. The comment should name the new call. A test should pin both branches of each handler, with an empty list and a non-empty list, and check that the toast or the manage/delete path runs as before.